The "force English" setting does nothing. With it turned on, the launcher's texts stay in the system language, because the activity still attaches an unchanged base context. Users who enable the setting expect the launcher to switch to English, and it should.

Right now invalidateDisplayList simply returns the context it is given. That is probably what BaseLauncherActivity.attachBaseContext uses, so the setting never reaches the activity's resources. The English wrapping already exists in LocaleHelper.wrap, but nothing on that path seems to call it. I want the logic to live in one place, so I am putting it into invalidateDisplayList and deleting wrap along with its now-unused imports. I still need to check whether anything else calls wrap.

When forceEnglishLocale is off, the method must return the same base context. When it is on, it copies the base context's current Configuration so the other fields are kept, sets Locale.ENGLISH, and returns createConfigurationContext. LocaleHelper.applyForceEnglish recreates the activity, so a toggle takes effect on the next attach. A test should check both branches: the same instance when off, and an English locale when on.